Three unrelated screens share the class name PreviewVideoFragment: the share screen in app.review, the cut screen in app.editor, and a third edit screen. HomeFragment has to use import aliases to tell them apart, and tests and stack traces are hard to read. Each screen should get a class name that matches its role, so that callers and tests can refer to it directly and without confusion.

Today `app.review.PreviewVideoFragment` is the share screen. GalleryAdapter opens it when an item is tapped, and the Kotlin HomeFragment imports it as `ShareVideoFragment`. `app.editor.PreviewVideoFragment` is aliased there as `CutVideoFragment`. A third class, which implements ExportCallback and a BubbleSeekBar listener, is also called PreviewVideoFragment and is really an editor. The aliases show the intended names already, and GalleryAdapter's null-check message literally says "ShareVideoFragment::class.java.name". So I'm renaming the real classes to ShareVideoFragment, CutVideoFragment and EditVideoFragment rather than adding more aliases. I'll also drop the GaleryFragment alias while I'm there.

Every reference has to follow: imports, `newInstance` calls, the `class.getName()` tags passed to `loadFragment`, and self-references inside the edit fragment such as `EditVideoFragment.this` and the nested SpeedMode type. Back-stack tags come from the class name, so they change too. Anything that looks a fragment up by its old tag string still needs a look. In the tests, the share tests should wait for `ShareVideoFragment` and load it directly, including the broken-file check that `player` is not recreated after an error. The gallery, album and home tests should assert the new type and package for each navigation path.